The welfare data beans, LadderTaskProgressVo among them, mark their optional fields, getters and setter parameters with the `annotations.Nullable2` marker. That name is unclear to readers and does not match the conventional nullability name. The beans should use the standard `@Nullable` annotation, so nullability reads consistently and any tooling that looks for `@Nullable` picks up these contracts.

Right now LadderTaskProgressVo imports `annotations.Nullable2` and places it on `needValueText` and `taskRewards`, on their getters, and on the parameters of `setNeedValueText` and `setTaskRewards`. The `needValue` and `taskStatus` ints carry no annotation, and that is correct. The behaviour is fine. The problem is only the marker's name: `Nullable2` is unclear, and it probably won't be recognised by anything that looks for `Nullable`. I am replacing the import with `annotations.Nullable` and swapping each use one for one. The nullability contract stays exactly as it is: `getTaskRewards` still hands back the stored list, and null and empty stay distinct.

The same swap has to happen across the other welfare data classes that share the marker: TaskRewardVo, TagInfo, RewardPopupItemVo, BannerTagDto, NavigatorVo, RewardPopupVo, CornerMarkDto and probably more. Otherwise the package ends up mixing the two names. I still need to check that `annotations.Nullable` exists with retention and targets that cover fields, methods and parameters. I also need to find out whether anything still references `Nullable2`. There is no runtime behaviour to test. A clean compile is the check, plus perhaps a grep confirming that no `Nullable2` usages remain.